Online time is over-counted after a tracker is paused and resumed. The time spent paused is added to the total as if the app had been in use. Stopping the tracker manager starts tracking instead of pausing it. Under launch flag 2, every qualifying timed event re-triggers activation rather than only the first one. Reported online time and activation should reflect real foreground use and happen once.

When resumeOnline runs, it only sets onlineTracking back to true. It leaves sessionStartTime where it was, so the next pause measures from the old start and includes the whole paused span. TrackerManager.stop calls startOnline on every tracker, which is the opposite of what stopping should do. I will reset sessionStartTime from Utils.getElapsedRealtime in resumeOnline, and make stop call pauseOnline. That is cleaner than trying to subtract paused spans later. In the timed-event report path, the flag-2 branch calls onActive whenever mmkv_reyunLaunch_flag is 2. I'll also require the per-type track_active_flag_ preference to still be 0. I expect onActive sets that preference, but I still need to confirm it, otherwise the guard won't hold.

For tests, I will extend the existing timed-events test so that flag 2 is set and assert that exactly one launch report happens for type 20. I'll add a new test that pauses, advances the clock 60 seconds, resumes, advances 2 seconds and pauses again. It should assert that reyun_totalOnlineTime grows by exactly 2.